When tlt/config.properties is missing from the classpath, TranxConfig only logs "配置文件不存在 # tlt/config.properties" and still loads, with every setting left null. The failure then shows up later as confusing nulls deep inside payment calls. A missing settings file should stop TranxConfig from loading, just as a missing or empty key already does, and the error should carry that same message. The tests should cover both the missing-key case and the missing-file case, so this behaviour stays fixed.

Today the static block in TranxConfig loads tlt/config.properties through ClassPathResource. The keys are checked in field order, and the first missing or empty key throws, which shows up as an ExceptionInInitializerError. An IOException is handled differently: it is logged, the stack trace is printed, and the class initialises with null fields. I want the IOException path to throw a RuntimeException with the same "配置文件不存在 # tlt/config.properties" text, wrapping the IOException. While I'm in there I'll open the stream in try-with-resources, since the current code never closes it.

The existing test reloads TranxConfig child-first so its static block runs again. It puts the temp folder and the classes location into one URLClassLoader, overrides getResource, and sets that loader as the context loader. That setup cannot model a missing file, because the parent loader still sees the real config. ClassPathResource probably reads through the context class loader, so the plan splits the two jobs. One child-first loader over the classes location reloads TranxConfig. The context loader becomes a URLClassLoader over the given root with a null parent, so the settings are read from that root alone.

I'll move this into a helper, initError(root). It forces initialisation, fails if the class loads, and returns the cause of the ExceptionInInitializerError. The previous context loader must be restored in finally. The empty-cerPath test keeps its "通联支付-参数缺失 # [cerPath]" assertion through the helper. A new test passes the empty temp folder and pins the exact file-missing message.